The comment popup misbehaves when more than one is open or created. All instances share one window, so closing or checking one affects whichever popup was built last. Also, a popup that opens with an empty comment list can never refresh or load more, even after comments arrive.

Today popupWindow is a static field, so every new CommentPupWindow overwrites the window the earlier instances point at. isShow, dismiss, show and the close button then act on the most recently constructed window, not their own. This leaves popups stuck open or closes the wrong one. I make the field an instance field so each object owns its window. Keeping it static and guarding reassignment would still tie unrelated popups together. I still need to check whether any caller relies on the static sharing, for example by dismissing through a fresh instance.

The adapter is built only when comments is non-null and non-empty. For an empty first page it stays null, so refresh and loadMoreData silently do nothing. I relax the condition to non-null so an empty list still gets the layout manager and adapter. A null list still skips the adapter. I also update the class and inline comments to match. A test should pin two things: dismissing one instance leaves another's window showing, and a popup created with an empty list accepts a refresh.